The advertisement-record parser in the scan screen labels AD types 20 and 21 as "advertising interval" and "32-bit service data". By the Bluetooth assigned numbers, those type values are the 16-bit and 128-bit service solicitation UUID lists. That is also how the parser already treats them, reading them as 2-byte and 16-byte UUID lists. The wrong names mislead anyone who reads or extends the parser. Please rename them to match their real meaning without changing parsing behaviour, and tidy the oddly wrapped notification check nearby.

The scan record parser switches on the AD type byte. Types 20 and 21 currently share cases with the 2-byte and 16-byte UUID list types. The 20 case reads whole 2-byte values while at least 2 bytes remain. The 21 case reads two longs per 16-byte chunk. That handling is correct for 0x14 (List of 16-bit Service Solicitation UUIDs) and 0x15 (List of 128-bit Service Solicitation UUIDs). The names DATA_FLAG_ADVERTISING_INTERVAL and DATA_FLAG_SVC_DATA_32 are wrong. In the assigned numbers, advertising interval is 0x1A and 32-bit service data is 0x20. So the code works by value, but its labels are false.

I keep the numeric values and only rename. I write them as 0x14 and 0x15 so they line up with the spec table, next to the existing 0xff constant. I could instead change the values to the real advertising-interval and 32-bit-service-data types. That would alter parsing. Thirty-two-bit service data also doesn't fit the 16-byte chunk loop, so it would start mis-skipping bytes. Adding comments beside the wrong names would leave the trap in place. The new names follow the file's existing BLE2/BLE16 convention, where the number counts bytes per UUID.

No other references should need updating beyond the two case labels, but a quick project-wide search for the old names is worth doing. The split condition around setNotification in the GATT-services-discovered branch becomes a single line. Its logic stays the same.

A test should feed scan records containing type 0x14 and 0x15 fields and check two things. The buffer position advances to the next field exactly as before. Any trailing remainder still gets skipped correctly when the length isn't a multiple of 2 or 16.